The ranking screen's layout has two sets of tab TextViews. One set is first_tab, second_tab and third_tab. The other is tab_one, tab_two and tab_three. RankingFragment2 wires its clicks and selected colours only to the first set. The duplicate views should be dropped, and the fragment should drive the tab_one/tab_two/tab_three views, so that one set of tabs handles both switching and highlighting.

Right now RankingFragment2 adds click listeners to binding.firstTab, secondTab and thirdTab. Each listener calls viewPager.setCurrentItem with no smooth scroll for index 0, 1 or 2, then calls selectTab. selectTab builds its array from the same three views and colours the chosen one #F5C35F and the others #CCFFFFFF. IndexFragmentRankingBinding also exposes tabOne, tabTwo and tabThree, and bind() requires all six ids. A layout carrying both sets is a leftover. Only one set is meant to stay, and the tab_* views are the ones being kept.

The first_tab, second_tab and third_tab ids are coming out of the layout, so the generated binding loses those fields and no longer looks them up. The fragment has to switch its three listeners and the tabs array in selectTab over to tabOne, tabTwo and tabThree. I'm keeping the index order, offscreenPageLimit and the colours the same. Other references to first_tab and its siblings, in code or styles, still need a search. A test should click each tab, then check the ViewPager's current item and that only that tab has the selected colour.